PayActivity decides how to behave from an integer "requestType" extra: recharge, goal recharge, goal support, or transfer out. Every caller and the activity itself hard-code the raw numbers 10008 to 10011. A mistyped code in any one of them would put the payment screen in the wrong mode without any error. The codes should be defined once and referred to by name from every sender, from PayActivity's checks and from the tests.

Right now the magic numbers are spread around. MyFragment and BanlanceActivity send 10009 for a wallet top-up. AddGoalSecondActivity sends 10008, SupportGoalActivity sends 10010, and GoalDetailActivity and MyProtifyGoalAdapter send 10011. PayActivity compares against those same literals in initView, loadData and pay(). Its javadoc and WalletJobsTest repeat them too. Nothing connects a sender to its receiver, so a single typo means PayActivity falls into its "immediate payment" default branch.

My plan is to put named constants in the existing Constant utility class: REQUEST_PAY_RECHARGE, REQUEST_PAY_GOAL, REQUEST_PAY_SUPPORT and REQUEST_GOAL_CACH. They keep the current integer values. I won't move to an enum, because the value has to travel through a Bundle int extra. Keeping the numbers the same means the behaviour doesn't change. In this file, only the recharge click in MyFragment changes, plus the import. PayActivity's comments should name the constants as well. The wallet test should assert that the intent carries Constant.REQUEST_PAY_RECHARGE, so sender and receiver are pinned to the same definition.